The reservation-sharing callback in the profile screen is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called h, gets its context through a method called S(), checks nulls through an unexplained helper, posts through j, and returns an unclear constant. It should use the standard Kotlin function and Unit types, the usual fragment context accessor and the normal LiveData setter. Sharing must behave exactly as it does now, and the callback should match its sibling callbacks so the profile code reads consistently.

ShareReservationCallback currently extends l6.k_2, implements k6.l_2 and does its work in h. It casts the argument to a Reservation. If the reservation, its day, the slot start, the slot end or the restaurant name is missing, nothing is posted. Otherwise it gets the view model and the fragment's context through S() and null-checks the context and the reservation through l6.j_2.d. It formats the day as dd.MM.yyyy and the times as HH:mm, builds share_reservation_message in that argument order, and passes it to shareMessages.j. It always returns b6.n_2.a. None of these names tell a reader what they are.

I am swapping each unclear name for the standard API it most likely corresponds to. The class becomes a Lambda implementing Function1. The callback method must then be invoke, because that is the method the function type declares, so whatever invokes the callback still reaches it. S() becomes requireContext(). The null checks become Intrinsics.checkNotNullParameter with the same argument names. The return value becomes Unit.INSTANCE. For shareMessages, I choose setValue over postValue. postValue would defer delivery and change the timing, while j appears to be the synchronous setter. The control flow, the early exits, the format patterns and the argument order stay exactly as they are.

The sibling callbacks ReservationSelectedCallback, RestaurantSelectionHandler, LogoutAction and ReservationCreatedContinuation get the same treatment at the same time, so the types line up everywhere. I still need to check every place that constructs ShareReservationCallback or stores it as a field or parameter typed with the old interface, since those must now accept Function1. A test should pin down two things. A complete reservation must post exactly one string with the day, start, end and restaurant name in that order. A reservation missing any one of those fields must post nothing. Both cases must return Unit.INSTANCE.